On the ID card verification screen, photographing the back of the card tells the camera screen it is the front. Both card photos are written to the same file, so the second overwrites the first. Returning from the camera can fail because the result handling expects picker data. Each side should be captured correctly and kept separately.

Right now `mAbsolutePath` is computed once when the activity is built and reused by every `takePhoto` call, so the front and back pictures land in one file and the second shot replaces the first. `takePhoto` also always sends "IDCardFront" as `contentType`, whatever `IDAuthLayout` was tapped, and launches with a fixed request code of 1. In `onActivityResult`, the "result" string list is read and cast to `ArrayList<String>` before the `when`, for every request code. A camera result probably carries no such extra, so the cast of null would throw even though only the `handResult` branch uses the list.

I will get a fresh path from `FileUtils.getSaveJpgFile()` each time the camera opens. I will pass "IDCardBack" when the view is `idl_card_back`, and "IDCardFront" otherwise. I will launch with `handResult + 1` so the camera result is tied to the picker code. I will move the list read into the `handResult` branch. I still need to check that the camera branch of the `when` matches `handResult + 1` and reads the path it needs. A test should check that front and back get different files, that the back sends "IDCardBack", and that a camera result without "result" does not crash.